Several tunable values are hardcoded as bare literals in different places. One is the 50-entry limit of the in-memory image cache in DatabaseCache. Others are the sync trigger window and the "1"/"0" boolean flags. They should come from one shared place so they can be tuned and kept consistent without hunting through classes.

DatabaseCache keeps a static LruCache of ImageCache entries sized with the literal 50. The doc comment says each entry counts as one whatever its bitmap size, so the limit is an entry count, not a byte budget. The same pattern of scattered literals shows up elsewhere: the events sync job's executionWindow(10, 30) and the "1"/"0" strings in ServerCom and the Room type converters. I'm moving these into the shared Constants class in the application package, so the cache size becomes Constants.MAX_CACHED_IMAGES_COUNT.

I keep LruCache's default sizeOf instead of switching to a byte-based size, because that would change behaviour rather than just where the number lives. The constant has to stay 50 so the cache holds the same number of entries. The comment "at most 50 entries" then repeats the value and could drift from it, so it probably should refer to the constant. A simple test can check that the cache's maxSize() equals the constant.